Several user-facing paths misbehave. In Configurar Proxy HTTP, ticking the checkbox and then pressing Cancelar still switches the proxy on. The update check compares versions as text, so an installed 9.9 never hears about 9.10. A submission whose password has quotes, ampersands or angle brackets should reach the server exactly as typed. An HTTP request should send its body and its parameters together, and a download should send its parameters too. Long UTF-8 replies should come back whole and correctly decoded, even without a Content-Type. I want each of these fixed and covered by the submission tests.

The submission tests cover a wrong password against the stub, proxy routing and the version check, but they miss the cases that are broken. The version test starts the stub at 9.9 with 1.0 installed. That passes under plain string comparison because "1.0" sorts before "9.9". The comment in VersionChecker admits that "1.10" sorts before "1.9". So someone on 9.9 never hears about 9.10, because "9.9".compareTo("9.10") is positive. I'll make the comparison go part by part, numerically where both parts are numeric, and treat missing parts as zero. The test then serves 9.10 and checks both 1.0 and 9.9. I'll loop over the two installed versions and reset message[0] each time, so the first message can't satisfy the second assertion. The assertion moves inside the loop and names the installed version, and it guards against a null message.

The proxy dialog bug is clear from HttpProxyAction. The checkbox listener writes ProxyConfig.setEnabled the moment it's toggled, and the comment says Cancelar doesn't undo it. I could defer the write until Aplicar. But the listener also drives setFieldsEditable, and other code may rely on the immediate write. So the smaller fix is to record the enabled state when showDialog starts and restore it on any result other than OK_OPTION. That covers both Cancelar and closing the window. To test it, a Swing Timer finds the showing JOptionPane, clicks its JCheckBox, then sets the value to "Cancelar". The action runs through invokeAndWait, so the modal dialog blocks on the EDT while the timer fires. A 30-second timeout stops a hang from stalling the suite, and the finally block turns the proxy off whatever happens. I still need to confirm that actionPerformed handles the "User cancelled" exception itself. If it lets it escape, invokeAndWait will throw and the test will fail for the wrong reason.

For HttpRequest, a local HttpServer records each request's query string and body, and returns text made of "a" followed by é repeated fileBlockSize times. Because of the leading single byte, two-byte characters straddle the block boundaries. If the reply is read block by block and decoded per block, the text comes back damaged. I suspect this is how the current code reads, but that needs a look. The POST gets a body of "a=1&" plus a parameter b=2 and should arrive as "a=1&b=2" with no query. The download uses method 2 with c=3 and should send it as a query with an empty body. Its reply has no Content-Type, so whatever default charset HttpRequest falls back to has to decode UTF-8 correctly. The expected record is "[null a=1&b=2, c=3 ]".

The wrong-password test gains a password with a double quote, an ampersand and angle brackets. It should still get page 98 from the stub, which proves the characters arrive unescaped and unmangled. Where they get mangled today still needs tracing.

Alongside these, TransmissionSubmitAction calls handleResultFor from its refresh timer, where an exception would escape unreported. I'll wrap that call and send RuntimeExceptions to ErrorHandler, as actionPerformed already does. SubmitWorker's state fields are written on the worker thread and read from the timer, so I'll make them volatile and add a getError accessor.

The tests need new imports: the AWT and Swing classes for the dialog walk, StandardCharsets, and assertFalse. They also need a small recursive find helper that returns the first component of a given type inside a container.